Using the default request helper, which sends a request with the currently resumed activity as navigator, hands callers an untyped `Any?`, so each one has to cast the response. It is also unclear where a failure ends up. Callers should get the response as the request's own type, and a failure should go to that navigator's error dialogs, with a retry where one can help.

Today `sendRequestDefault` is declared on `Request<*>` and takes a `(Any?) -> Unit`. It forwards straight to `sendRequestDeferredFn` with `RequestService.topActivity` as the navigator supplier, so the request's result type is lost at the call site. It is also carried under the JVM name `runRequestContainer`. I want it generic over `Request<T>` and taking a `(T) -> Any?`. Returning `Any?` lets expression-bodied lambdas pass without complaint, and the returned value is simply ignored.

I will not keep going through `sendRequestDeferredFn`, which only knows an untyped function. Instead I'll build a `Callback<T>` and hand it to `sendRequestDeferred`. `handleResponse` calls the lambda, and `onCancel` returns false. I am relying on the callback's default failure path, whose documentation says a Throwable goes to `onFail`, to reach the navigator's error dialogs and offer a retry. That default still needs a look to confirm it behaves that way.

Dropping `@JvmName` changes the Java-visible name, so any Java caller of `runRequestContainer` needs checking. Kotlin callers that relied on `Any?` may need their lambda parameter types adjusted.

A test should pin down three things:
- A successful response reaches the lambda with the typed value.
- A failure never reaches the lambda and instead goes through the navigator's error handling.
- The current top activity is the navigator used.